The access and settings dialogs call `requestWindowFeature` with a bare `1`, and a comment has to explain what that number means. It should name the no-title feature directly, so the code reads clearly and readers don't need to know the integer values. The behaviour must stay exactly the same.

In `showAccessDialog` and `showSettingsDialog`, each `Dialog` gets `requestWindowFeature(1)` before `setContentView`. Only the first call has a comment saying that 1 is `Window.FEATURE_NO_TITLE`. The second call is an unexplained magic number. The plan is to pass `Window.FEATURE_NO_TITLE` in both places. The comment then only needs to keep the ordering rule, that the feature is requested before the content view. Keeping the literal with a better comment would leave the meaning in prose, not in the code.

The constant has the same value, so behaviour does not change. The call order stays the same, which matters because requesting a feature after `setContentView` fails. I still need to check that `android.view.Window` is imported in this file. Other places are probably being cleaned up the same way, such as the bare colour values and motion-event action codes. There is no logic to test. A quick check that both dialogs still open without a title bar is enough.